The AddToCartType values describe screens, not outcomes. LOGIN_OVERLAY, LOGIN_ONLY_MODAL, INCENTIVES_ONLY_MODAL and REACT_OVERLAY don't say whether the refill goes straight to the cart or opens an overlay, or why. This makes the refill action hard to read and easy to misroute. The values should be renamed to say what happens to the refill, with the behaviour of each branch unchanged.

In RefillActionLambda, the when over rxCardData.addToCartType has three branches. LOGIN_OVERLAY adds the card straight to the cart through rxCartManager.addToCartData. LOGIN_ONLY_MODAL and INCENTIVES_ONLY_MODAL set alertState for a direct cart, and otherwise open the React overlay with "requestRefill" as a BottomSheetModal. REACT_OVERLAY adds directly when isDirectCart is true and otherwise takes a separate overlay path. The names tell a reader nothing about what each branch does, so I'm renaming the enum values to what the branch does to the refill. LOGIN_OVERLAY becomes ADD_TO_CART_DIRECTLY. The two modal cases become SHOW_ZERO_REFILL_OVERLAY and SHOW_EXPIRED_REFILL_OVERLAY. REACT_OVERLAY becomes SHOW_EARLY_REFILL_OVERLAY.

This is a rename only, not a restructure, so the branch bodies stay as they are. The comment that mentioned REACT_OVERLAY needs to say "early-refill branch" instead. Other changes are needed elsewhere. The enum declaration must change. Every other when or comparison on AddToCartType must change too. Any code that maps backend strings or ordinals to these values needs checking, because a serialized name would break silently. Tests should pin each renamed type to its current outcome: a direct add, an alert versus the "requestRefill" overlay depending on isDirectCart, and the early-refill split.